Several view-binding classes, including the one for CompletePersonInfoActivity, bind their views through two helpers on Utils with one-letter names, b and c. Next to the clearly named findRequiredView in the same constructors, it is unclear what these calls do. A reader cannot easily tell which calls look up a view and which only cast a view already found. The bindings should use descriptive helper names that say what each call does. The views bound, their types, the description strings and the click handling must all stay exactly as they are.

The constructor binds views in two ways. Plain fields such as uploadTip, nickNameET, maleRadio and sexRadioGroup each go through a single Utils.b call. That call takes the source, an id, a description such as "field 'uploadTip'" and a class, so it appears to find the view and cast it in one step. Portrait, birthTv and submitBtn are also click targets. For those, the view is first fetched with Utils.findRequiredView. It is then passed to Utils.c with the same id, a description and a class, which appears to only cast it. The view is then kept in its own field, such as viewPortrait, and given a DebouncingOnClickListener.

The problem is readability. Beside findRequiredView, the names b and c say nothing about what they do. The other binding classes, including EnvLabFragment, PersonInfoFragment, AllGameListFragment and PersonEditQuitDialog, use one or both of the same short names, so the whole set needs the same treatment. I will use findRequiredViewAsType for the lookup-and-cast case and castView for the cast-only case. These pair naturally with findRequiredView.

I considered replacing the b calls with findRequiredView followed by a cast at each site. That would make every plain field two statements and would lose the typed description in any failure message. Keeping one call per field under a clearer name is smaller and keeps the argument order exactly as it is. Only the method name changes at each call site. The ids, description strings, target classes and listener wiring all stay the same.

I still need to confirm that Utils really declares findRequiredViewAsType and castView with these argument lists and return the requested type. I also need to confirm they behave the same as b and c did. Once every call site is updated, I should check whether b and c are still used anywhere before deciding whether to keep them.

A test should inflate the layout, bind it, and check three things. Each field must hold a view of the expected class. portrait, birthTv and submitBtn must be the same views that receive clickPortrait, editBirth and submit. A missing or wrongly typed id must still fail with the field's description.